In QRcodeUtil, a couple of methods store a result in a local variable only to return it on the next line. This is redundant noise that static analysis flags and that clutters the code. Return the values directly, with no change in behaviour.

Two spots in QRcodeUtil assign to a throwaway local and then immediately return it. One is in the decode path: inside the catch block, it puts MODE_ENCODE_DECODE into decodeHints, calls decode(filName, format, filePath, decodeHints) into a local String result, and returns it. The other is in encode: when width and height are within WH_MIN and WH_MAX, it builds a BitMatrix from new MultiFormatWriter().encode(...) into a local and returns that. Neither local is logged, inspected or reused, so each adds nothing.

I'll return the call expressions directly. The order of evaluation is unchanged. The hints mutation still happens before the retry call, and the range check and the RuntimeException with "长宽未在范围内" stay as they are. Exceptions propagate the same way, since the throws clause on encode is untouched. Nothing else in the file needs to change. Existing tests of encode and decode, including the out-of-range case and the retry in the catch path, should pass without edits.